The hand-written continuation classes, SuspendContinuation among them, still build on an in-house continuation base class and completion type. Because of that they cannot plug into the standard Kotlin coroutine machinery. They should take a standard Kotlin continuation as their completion and be usable by ordinary suspending code.

Right now SuspendContinuation extends BaseContinuation and its constructor takes a Completion. Neither type belongs to the Kotlin runtime. The class keeps a result field, a final RepositoryInvoker owner and a labelBits int, and it passes the completion up to the superclass. Suspending code compiled against the Kotlin coroutine runtime hands over a kotlin.coroutines.Continuation, so a continuation built on the custom types cannot be chained with it. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation. Both already exist, and ContinuationImpl already provides the completion-holding behaviour that BaseContinuation supplied. I don't want to adapt Completion into Continuation at each call site.

The same swap has to happen in every sibling class that shares this pattern: the Holder, Reader, Writer, Cache and Loader continuations. Anything that builds one of these classes and passes a Completion probably needs to change too. I also still need to check whether other code depends on the old base types. A test should construct SuspendContinuation with a plain Continuation and confirm that owner is kept and that resuming reaches the completion.